The title bar widget and SessionState now expose a different API, so the screens still calling the old title bar methods and the old SessionState setters no longer build. Bring the template details screen in line with the current API. Its behaviour should stay the same: it shows the player title, and it flags that the editor was opened from a template.

This activity uses the old title bar API in one place: showPlayerTitle calls setTitle on binding.titleBar. It uses the old SessionState API in one place too: just before building the "/editor/editor" postcard, it calls SessionState.setFromTemplate(true). The title bar now names its method setCenterTitle, and SessionState is used through properties. For example, the other screens now write loggedIn = true instead of calling setLoggedIn. So fromTemplate is probably a writable property as well. I will check its declaration before relying on that.

The fix is a one-for-one substitution in both places, with no change in meaning. The ordering comment in the navigation block still matters. The flag must be set before navigation so the editor sees it when it starts, so the assignment stays where the setter call was. No other edits in this file seem needed. The real check is that the module compiles. After that, a quick look on a device should confirm two things: the centre title shows the player title, and the editor sees fromTemplate as true when it is opened from this screen.